When a teacher taps the drag button in the story editor, the new drag child scene should belong to the story, show the page's background, and survive a save and reopen. Today the new scene is not attached to the story and has no background.

Right now `createDragChildScene` builds a `DragChildScene` under a fresh `newId()` and copies only the topic type. It sets no completion status and never registers the scene with the story, so the story cannot find it again once the editor saves it. `initScene` only overwrites the scene's UUID with an icon-group id. I want the relation to run the other way. The scene keeps its own id, and `createDragChildScene` builds an `IconGroup` of `ItemType.DragChildScene` whose id is the scene's UUID. It attaches the scene to that group, adds the group to the story, and marks the scene `NOT_COMPLETE`. That keeps the documented rule that a child scene lives under the id of the group that opens it, without rewriting ids after the fact.

`initScene` should set the scene's background from a path through `backgroundOf`. Every caller that passes a group id must be checked and switched to a background path. The comment above `initScene` also needs updating. The exporter has to copy the background and icon media into the scene's directory before writing the JSON. The loader needs to read that file back. The editor event should be sticky so the activity still receives the scene when it registers late. A test should click the drag button and check that the opened activity's scene background points to an existing file and that its story has the same UUID.